Permanent list names are HTML-escaped even in the plain display name, so a list called "A & B" shows as "A &amp; B" wherever plain text is used. Escaping should only happen for the HTML display name, and the plain name should show the list's real text.

Right now getDisplayName in the list node runs list.getName() through IJCCoreUtils.formatStringForHtmlOutput every time. It then passes that escaped name as an argument to either the owner's bundle message or the other-user's message. The same helper builds both the plain display name and the HTML one. The plain name therefore carries entities like &amp; or &lt;, and plain-text components show them literally. The doc comment even records this as intended, so it needs rewording too.

The helper already receives the bundle keys. The HTML variant's key ends with "Html", so I can branch on keyOwner.endsWith("Html") and escape only in that case. That avoids adding a parameter to every caller. It relies on the naming convention, and I should check that the keys really follow it. A test should check that a name with & and < comes back unescaped in getDisplayName and escaped in getHtmlDisplayName, for both the owner and another user.